When the real-name verification dialog is requested a second time, the old dialog stays open under the new one. Once the first screen has finished, later requests still build the dialog on that dead Activity, because only the first Activity passed is kept. A new request should replace any open dialog and appear on the Activity that made the request.

TwVerifyNoteDialog keeps one shared instance. getTwVerifyNoteDialog stores the Activity only the first time it is called and ignores it after that. showVerifyDialog builds a new Dialog into the dialog field without dismissing the one already there. CertificationUtil.showCertification probably goes through this shared instance, so asking twice stacks two dialogs. Asking from a second screen after the first has finished inflates the dialog on a finished Activity. I could drop the singleton, but callers rely on one shared instance. So I keep it, reassign context on every getTwVerifyNoteDialog call, and call dismissDialog() before building the new dialog. The class comments need to describe this. VerifyDisplayCallback also needs a look so it calls the current showVerifyDialog and CertificationUtil.isVerify.

In the existing PayTest verification test, I'll call showCertification a second time and capture that dialog. Then I'll build another MainActivity, finish the first one, and call showCertification again from the new screen. The test asserts that the earlier dialog is no longer showing and that the latest dialog's base context is the new Activity. The Launcher report probably has to tolerate there being no activities left.